The app catalog never loads. The catalog id is read from a setting key that differs from the one the rest of the app stores it under, so no catalog is fetched. Even with an id, requests go to the bare catalog host instead of the service's versioned API path. Both need fixing so the catalog actually downloads.

Today `initialize()` in AppCatalog fills `catalogId` from `AppSettings.getString("appCatalogId")`. The id is probably stored under the snake_case key `app_catalog_id`, so the lookup comes back empty and nothing is fetched. The companion's `baseUrl` is the `appCatalogUrl` setting, falling back to the `app_catalog_url` string resource. That value is only the host, and requests built on it miss the API prefix. I'll read the id from `app_catalog_id` and update the comment to match. I'll add `"api/v1"` to `baseUrl`. The append goes after the `ifEmpty` fallback, so it covers both a user-set host and the default resource. Fixing it once there beats adding the prefix at each call site.

This only works if the host value ends with a slash, which the resource probably does. The endpoint paths joined onto `baseUrl` then need to begin with a slash. I should check those call sites, and check whether anything else reads `appCatalogId`. A test should confirm that `catalogId` comes from `app_catalog_id`, and that `baseUrl` ends in `api/v1` both with and without an `appCatalogUrl` override.